File.md5File leaks its FileInputStream whenever mapping the file or hashing it throws. In that case the error is printed and an empty string comes back, but the stream and its channel stay open. Computing the MD5 should always release the file handle, on success and on failure alike.

Right now md5File opens a FileInputStream and maps the whole file read-only through its channel. It feeds the buffer to an MD5 MessageDigest and calls close before returning the hex string. The close sits in the straight-line path. If channel.map, MessageDigest.getInstance or update throws, control jumps to the catch, which prints the stack trace and returns "". The stream never closes. Repeated failures, for example on files that change size or are unreadable, can pile up open descriptors.

Kotlin's use closes the stream in every case, and closing the stream closes its channel too. The existing try/catch stays as it is, so callers still get "" on any exception. A manual try/finally would also work, but use is the idiomatic form and keeps the code shorter. The mapped buffer itself is not unmapped explicitly. That is unchanged.

A test should check that the hash of a known file still matches. It should also check that a failing call still returns "" without leaving the stream open.